When the reader downloads a chapter, both chapter-fetch callbacks in ReadViewActivity still go through an outdated ChapterDecryptor entry point before saving. They should use the decryptor's current content method, so every chapter written to disk holds the readable text the reader expects to show.

Right now showChapter and showChapterContent each take the HChapterDetail from the response and pass it to ChapterDecryptor.decrypt. They then hand the result to BookFileStore.writeChapterFile, along with the encryption flag, the encrypt type and the update timestamp. ChapterDecryptor probably now exposes decryptContent as the method that returns the chapter body. Since nothing else in the project changes, that method must already exist there, and I still need to confirm what decrypt does today or whether it is gone. I switch both call sites to the same method so the two paths cannot drift apart. The arguments passed to writeChapterFile and the success handling stay as they are.

I should search for any other callers of decrypt across the project. I should also check how decryptContent handles a detail that is not encrypted, because it needs to return the plain body rather than null. A test should feed both an encrypted and an unencrypted HChapterDetail through each callback and check the text that writeChapterFile receives.